The AdMob banner code in this video screen, and in the other banner-showing activities, refers to ad-request, ad-size, listener and load-error types and methods that do not line up with the ads library the project currently builds against. The banner loading and teardown code needs to compile against that library as it is packaged here. The banner should still be created at standard banner size with the configured unit id. It should show the placeholder text when loading fails and release the ad view in onDestroy without letting errors escape.

Right now loadAdMobBanner builds an AdView and sets its size to AdSize.BANNER and its unit id to AdConfig.admobBanner. It loads an empty request from AdRequest.Builder and attaches an AdListener. That listener's onAdFailedToLoad takes a LoadAdError, shows adSpaceText and hides bannerLayout. In onDestroy, adView.destroy() runs inside a try block next to the Facebook view's teardown. The AdRequest, LoadAdError, AdSize and AdListener references, plus loadAd and destroy, probably do not resolve against the ads classes available in the build. The classes that exist are exposed under short names in the d.e.b.c.a package. Why they are named that way is unclear, but they are what the rest of the project already uses. The AdView import itself, and setAdSize, setAdUnitId and setAdListener on it, still resolve, so those stay.

I'm mapping the calls one for one. The banner size becomes g.a. The request becomes an f_2 built from a default f_2.a_2 builder, and loading goes through adView.b. The listener base becomes d.e.b.c.a.c_2, and its failure callback takes l. Teardown becomes adView.a(). I'm keeping the behaviour identical rather than restructuring the ad code, because the same pattern repeats across SavedTabActivity, IgTvSaveActivity, InstaSaverActivity, WhatsTabActivity and others. The same mechanical mapping has to land in all of them, and likely in further files, so that the build is consistent.

One thing to watch is that the overridden callbacks still match the base class signatures. If onAdFailedToLoad(l) doesn't actually override anything, the failure path silently stops showing the placeholder. A check should confirm that the project compiles, that a failed load still makes adSpaceText visible and hides bannerLayout, and that onDestroy handles a null adView.